The OkHttp callbacks in the city/area screen use one-letter parameter names (s, i) for the response body and request id. This makes the parsing code hard to read and inconsistent with other callbacks. The names should be descriptive throughout, with no change in behaviour.

In NAdressTwoActivity, the anonymous StringCallback takes (String s, int i) in onResponse and (Call, Exception, int i) in onError. onResponse hands both on to parseCityResponse, which null-checks s and passes it to Gson to build a TwoCityBean. Reading "s" inside the Gson and area_list handling tells you nothing. I am renaming them to response and id across onResponse, onError and parseCityResponse, which matches the parseResponse(String response, int id) helpers elsewhere. The same cleanup is happening in sibling activities and adapters, and I'll apply it there too.

These are parameter renames only. The null check, the Gson parse, the area_list condition, and the onError path (log, setData, Toast) stay identical. I need to rename every use inside parseCityResponse so that no stale reference to s or i is left. The compiler will catch any I miss. A test is probably unnecessary beyond confirming that it builds and that the city list still loads and still falls back on error.